The code is littered with redundant casts on findViewById results and redundant toString() calls on values passed as request bodies. The IDE flags these everywhere, burying real warnings. Clean them out across the activities, this screen included, without changing how the screens or network calls behave.

In this activity, init() casts the findViewById result to ProgressBar. The generic findViewById already infers the target type from the field, so the cast adds noise and nothing else. The save-taxpayer call to GuardarContribuyente builds its body with RequestBody.create(mediaTypesendCC, json.toString()). OkHttp's create overloads take a String, byte array, ByteString or File, not an arbitrary object, so json is probably already a String here and toString() returns it unchanged. Passing json directly sends the same payload with the same media type, URL and POST method.

The same cleanup applies to the sibling screens (IcaPasoDos, PqrdAnonima, PqrdIdentificacionPasoTres, MainActivity). I am dropping the casts and calls rather than suppressing the lint warnings, because the fix is trivial and keeps the code honest. The one real edge case is a variable that is not actually a String. There the compiler would reject the call, so a clean build is the check. A test should confirm the request body sent to GuardarContribuyente is byte-for-byte identical to before and that the progress bar still binds.